The poem screens still start ads through a project-local helper, `AdsInitializer`, which sits between each activity and the Google Mobile Ads SDK. Every activity that shows a banner should start the SDK directly instead. That removes the extra layer and keeps ad setup uniform.

In text_custom_life's onCreate, the activity sets its layout and then calls AdsInitializer.initialize with itself and the admob_banner_ad string. After that it finds adView, builds an AdRequest and loads it. Other screens follow the same pattern, including son_birthday, death, sympathy, familly, hope, good_morning and the text_custom_* activities. What AdsInitializer does inside still needs a look. Its signature probably mirrors the SDK's two-argument (context, id) initialize call, which would let it be swapped out in place.

My plan is to switch the import to com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments. I'll do this in every activity rather than reworking the wrapper, so each call site changes by one line. The adView lookup, AdRequest and loadAd code stay as they are. Before removing AdsInitializer, I need to confirm nothing else still imports it. A check should show the activity opens and the banner loads.